The default onPreFling in NestedScrollConnection returns a zero Chunk, which is a data-fetching type and not a velocity. Fling callbacks should carry a proper velocity type so callers and implementers see the right value type when nothing is consumed before a fling.

Right now NestedScrollConnection imports chunks.Chunk, and its default onPreFling returns new Chunk(0L). The doc comment repeats this by saying onPreFling returns "a Chunk built from 0". A pre-fling hook reports how much velocity it consumed, so handing back a fetch chunk is the wrong type. Any caller that resumes with this result, such as PreFlingCont, passes a Chunk where a velocity is expected. The fix is to import unit.Velocity, return new Velocity(0L), and update the comment to match. The return type stays Object and the zero value stays 0L, so the only change is the value's type. onPreScroll still returns 0L.

Other code probably builds or reads Chunk results from onPreFling, so those places need a check. The library test that builds a source.RangeSource must switch to an anonymous NestedScrollConnection that returns a Velocity. That test should verify that PreFlingCont resumes its caller with the exact Velocity instance (same reference) and resumes it exactly once.